The Sprite flag named `removed` means the opposite of what its name says. Every caller treats `removed == true` as "draw, update and collide with this sprite" and `false` as "out of play". The result is odd code like `setRemoved(true)` to fire a bullet and `setRemoved(false)` to hide an expired marker, which invites bugs. The flag and its setter should be renamed so that true reads as visible and active. Behaviour must stay exactly the same.

Today Sprite holds a public boolean `removed` and a setter `setRemoved`. The field is copied in the copy constructor and read from the property stream in case 5. Inside Sprite, `update` clears it in two places: when flag bit 2 of `animFlags` ends the animation, and once `age` passes `maxAge` (the check runs before the increment). Everywhere else the true state is the live one. ItemList draws and updates only items with the flag set. RaceGame draws opponents, the player and the marker only while it is true. Enemy sets it true to put a pooled bullet into use. So the name is inverted relative to the meaning, and that is the whole problem.

I'm renaming the field to `visible` and the setter to `setVisible` without touching any value or condition. Flipping the stored polarity to keep a "removed" meaning is the other option the code suggests, but it would require inverting every assignment and test, including the serialized boolean in case 5, and would risk changing saved-data semantics. Renaming keeps the read stream and all logic identical. Every caller has to be updated in the same pass: Backdrop's door script, ItemList, Enemy, RaceGame, and probably other files, since a leftover reference will not compile. Comments that mention `setRemoved` also need rewording. A test should confirm that after `maxAge+2` updates `visible` becomes false, that animation-end with flag bit 2 clears it, and that a stream value of true loads as visible.